The server code is hard to read because of cryptic short names. In Main the socket array is called `ss`. Constructor parameters like `ps`, `n` and `ser` say nothing. `Helper.sendMessage` only prints to the console but sounds like it talks to clients. I want clearer, descriptive names across the server and viewer, with no change in behaviour.

In Main, `ss` holds the accepted client sockets. A loop reads player names from it, and it is then handed to the `GCServer` constructor, whose parameters are just `ps` and `n`. `Helper.sendMessage` writes a framed block to `System.out` and never touches a socket. In a networked server that name suggests sending to a client. Calling it `printMessage` matches `printCells` next to it and says what it does. Other names are equally unclear: `ser`, `s` and `p` in PlayerConnection, GCServer and ViewArena, and `alignPlayers`, which actually updates the score labels.

The fix is a pure rename, so nothing should change at runtime. In Main I rename `ss` to `sockets` wherever it appears and switch the missing-file call to `Helper.printMessage`. Every other caller of `sendMessage` has to move too; PlayerConnection has at least one. I'll search the project for leftovers so the build doesn't break. There is no real behaviour to test. A clean compile, plus one run where the server starts and prints the "NO SUCH FILE" message for a bad path, should be enough.